The WXLoginEvent class, and several other event and UI classes alongside it, call the dispatch method on IncrementalChange by the name `_access$dispatch`. That name probably does not match the method the interface declares, so these classes either fail to build or cannot route calls through an installed change. Every one of these call sites should invoke the dispatch method the interface actually defines. The behaviour with no change installed must stay the same.

Every method and both constructor phases in WXLoginEvent read `$change` once. When it is non-null, they forward through `_access$dispatch`, passing a descriptor string such as "isWXLogin.()Z", "setWXLogin.(Z)V", "init$args.(...)" or "init$body.(...)" and an Object array. When it is null, they fall through to the plain field read or write. The same shape repeats in WXSignUpRegisterEvent, CustomizerImageTouchEvent, SearchIconClickedEvent and PrimaryDrawerItem. As far as I can tell the only fault is the method name, and I still need to confirm against the IncrementalChange declaration that it is `access$dispatch`.

I will rename the call at each site rather than add a `_access$dispatch` alias to the interface. An alias would widen a contract that every implementation must then satisfy, and it would keep two names for one operation. The rename leaves the rest alone: the descriptor strings, the argument arrays, the read-back of args[1] (and args[2] in SearchIconClickedEvent) after init$args, the early returns in the setter and the init$body path, and the unboxing casts. That means existing edge cases carry over unchanged. A null result from the dispatch still throws NullPointerException on unboxing, and a non-Boolean result still throws ClassCastException.

This has to be consistent across the project. A search for any remaining `_access$dispatch` should come back empty before I finish. A test should check that each class builds. With `$change` null, the getters and setters and constructors should behave as plain field access. With a stub IncrementalChange installed, each call should reach `access$dispatch` with the exact descriptor string and arguments, and the values the stub rewrites in args should be what init$body receives.